The JDBC broadcast action's per-node response handler does not say which executor its child responses should be handled on. The project now expects this to be stated explicitly, so fan-out responses should be handled on the transport worker thread, the same way the random-node action handles them.

Right now sendToNode builds an anonymous ActionListenerResponseHandler from the merging listener and readChildResponse, and nothing states where the handler runs. The random-node sibling is getting the executor passed explicitly as TransportResponseHandler.TRANSPORT_WORKER. That points to the handler constructor probably now wanting an executor argument, or at least to a wider move toward choosing it explicitly. I'm keeping the broadcast path in line with that. I pick the transport worker over forking to a pool because each child response only reads and merges results into the MergingListener, which looks cheap. Forking would add a thread hop for every node.

The anonymous subclass's failure override stays as it is, so a transport error still counts as that node's failure and removes it from the pending set. A test should check that the merged response is still produced once every node has answered or failed, including when one node throws a transport exception. The MergingListener's merge code should probably be checked to make sure it does nothing blocking or heavy on that thread.